The special-character checks in this helper (hasSpecialChar, containsSpecialChar, isSpecialToken, isRegexMetaChar, isWildcardChar and the other near-identical methods) are supposed to report whether the text contains any of the 13 listed symbols: ( ) * + . [ ] ? / ^ { } and backslash. Today they return true only when the whole text is exactly one of those symbols, so the checked text "判断是不是特殊符号+-@?," comes back false even though it contains '+' and '?'. The checks should detect a symbol anywhere in the text. The existing doc comments describe the wrong behaviour and should not survive.

Every one of these methods builds the same array of 13 one-character strings and loops over it. Each iteration calls equals on the literal "判断是不是特殊符号+-@?,", passing the current entry. equals compares the entire string. The literal is much longer than any single-character entry, so no comparison can succeed, and every method falls through to its false result. The Javadoc above hasSpecialChar says the same thing: the check is true only when the text is exactly one entry, not when it merely contains one. The method names say "has" and "contains", so that is a misunderstanding written down, not the intended design.

The cause is that the code uses a whole-string comparison where a membership test is needed. The smallest correct fix is to keep the loop and the array and replace equals with contains on the same literal. The question becomes whether the text has the entry as a substring. Because every entry is a single character, a substring test is the same as asking whether that character appears anywhere in the text. For this literal, '+' and '?' are both in the array, so each method now returns true.

I considered rewriting the check as one regular expression, or walking the text's characters with indexOf against a character set. The array of symbols invites the regex idea, since all of these except '/' are regex metacharacters. That route would mean escaping every one of them correctly, and a missed escape on '.', '^' or the backslash would quietly change the meaning. contains treats its argument literally, so "." matches only a period and "\\" matches only a single backslash, with no escaping needed. It also keeps each method's shape the same, which matters because there are so many copies.

Edge cases: contains throws on a null argument, while the old literal.equals(entry) would have tolerated a null entry. The array is a fixed initializer with no nulls, so that does not arise here. An empty-string entry would make contains always true, but none of the 13 entries is empty. '-', '@' and ',' also appear in the literal but are not in the array, so they do not count. The result for this text comes only from '+' and '?'.

The same broken pattern is repeated in every method of this class, from hasSpecialChar through isWildcardChar, and every copy needs the identical fix. A partial fix would leave some methods disagreeing with others. The Javadoc on hasSpecialChar describes the old equals semantics, so it has to go rather than stay as a misleading note. The same loop exists in several activity classes, including S18Activity, B1Activity, Sb44Activity and Ub46Activity, some with the receiver reversed as entry.equals(code). Those need the same treatment, with the text as the receiver of contains. Comments there that explain the equals behaviour become wrong and should be dropped too. Other copies probably exist elsewhere, and a project-wide search for this literal compared with equals is worth doing.

A test should call each method and assert true for the current text, because it contains '+' and '?'. That pins down that a contained symbol is detected rather than only an exact match. It is also worth asserting that the '.' and backslash entries are matched literally, so that no future change slips in regex semantics.